The bilge water order test reaches the shipowner's upload form but never checks which kind of form it is. If the screen showed the wrong label, the test would still pass. The test should confirm that the form labels itself as the authorization step, matching what its switch sends.

In OrderBilgeWaterTest, the flow fills the quantity with 12 for the engine room. It submits and expects the "consignerSignUploadAuthorizationFormKey" response with water equal to 12. Then it waits until the content is an OrderGarbageDisposalShipOwnerUploadFragment. After that it only drives progress through Session.call and a refresh. So the test pins down which fragment class appears, but not which variant of it. That fragment is probably shared between an authorization upload and another kind, chosen by a switch that sends isAuthorization. A mix-up between the variants would go unnoticed.

I'll add one assertion right after the wait. It reads the tv_service TextView through activity.view and compares its text to activity.getString(R.string.order_text_Authorized). I compare against the string resource rather than a literal so the check holds under any locale. I check the visible word rather than fragment internals because the user sees the word, and it should agree with the flag the switch sends. Nothing else has to change.